The floor plan screen no longer builds. Its calls into the map, the booth bottom sheet, the top bar, the area picker, the search overlay, the route planner overlay and the floor plan picker still use argument names those composables don't declare, and the amenity overlay is built with a callback name it doesn't have. The screen also passes its camera-move flow with a non-nullable type where a nullable one is now expected. Please bring the screen back in line with the current component signatures so it compiles and behaves as before, with no visible change.

Every call in this screen uses named arguments. So when a callee's parameter names don't match, the build fails; nothing falls back to position. `FloorPlanScreen` hands `FloorPlanMap` a `mapOffset` and a `navigator`. `BottomSheetContent` gives `FloorPlanBoothBottomSheet` `booth`, `onExhibitorNavigateTap`, `onExhibitorAction` and `goToFavourites`. `MapOverlays` calls `DefaultTop`, `SelectArea`, `SearchOverlay`, `Navigate` and `SelectFloorplanOverlay` with names like `title`, `onSearch`, `value`, `state` and `currentIndex`. The fix is to rename each argument at its call site. I leave the values alone.

Only some of the target names can be checked directly. `SelectFloorplanOverlay` itself calls `DefaultTop` as `floorplanTitle`, `openMenu`, `onSearchButtonTap`, `onRoutePlannerButtonTap`, `onSwitchFloorplan`, `onAreasButtonTap`, `onUserLocationButtonTap`, `onRecordTap`, `amenityOverlay` and `multipleFloorPlans`, so I match those exactly. `AmenityItem` reads `amenityOverlay.selectedAmenity` and calls `amenityOverlay.onAmenityClick`, so the `AmenityOverlay` argument becomes `onAmenityClick`. `SelectFloorplanOverlay`'s faded button calls `onTouchOutside`, and a comment distinguishes that from `onSelect`. For the others I still need to open each declaration and copy its names:
- `FloorPlanMap`: `contentPadding`, `destinationsNavigator`
- `FloorPlanBoothBottomSheet`: `boothWithRelations`, `onBoothNavigateTap`, `onOpenActionTap`, `goToEventTab`
- `SelectArea`: `floorplanTitle`, `list`, `onAreaSelect`
- `SearchOverlay`: `searchValue`, `onResultSelect`, `resultItems`
- `Navigate`: `overlay`, `onNavigateCancelTap`, `onNavigateFromTapped`, `onNavigateToTapped`
- `SelectFloorplanOverlay`: `selectedFloorplan`, `floorplans`

I considered making these calls positional to dodge future renames. I reject that. Several of these composables take long runs of lambdas with identical function types, so positional calls would compile even with handlers swapped. The `onNavigateFromTapped` and `onNavigateToTapped` pair, and the start and destination query callbacks, are examples. Named arguments let the compiler catch a swap. I also won't rename the callee parameters back to what this screen used, because other callers now use the new names. `SelectFloorplanOverlay`, for one, calls `DefaultTop` with them.

The `moveTo` type is the one change that isn't a rename. `FloorPlanScreen` declares `MutableStateFlow<MoveTo>`, and I'm changing it to `MutableStateFlow<MoveTo?>`. That is probably what the view model creates and what `FloorPlanMap` expects, so null can mean "no pending move". `MutableStateFlow` is invariant, so the non-null version can't be passed where the nullable one is wanted. The view model and `FloorPlanMap` need a look to confirm the type on both ends. Any reader of the flow must then handle null, ideally by skipping the camera move and not by force-unwrapping.

Some arguments must carry over unchanged while their names change:
- The user-location button only appears when `overlay.myLocationEnabled` is true, and is null otherwise.
- `onSelectFloorplan` now feeds `onSwitchFloorplan`.
- `goToEventTab` keeps going to the bottom sheet's `goToEventTab`, which was `goToFavourites` before.
- `clearOverlay` still closes the floor plan picker through `onTouchOutside`, and `overlay.onSelect` still picks a floor.
- `onAmenityClick` is passed to both the default top bar's amenity row and the search overlay.
Arguments whose names already match stay as they are:
- `onNavigationPointSwap` and the query-changed and query-cleared callbacks on `Navigate`
- `onBottomSheetDismiss`, `ui`, `loading`, `blur`, `onMapTap`
- `amenities` and `onSearch` on the search overlay
I also want to fix the odd indentation of `multipleFloorPlans` while I'm there.

A successful build is the main check. Beyond that, a Compose UI test should pin down the wiring that renames could silently break. Tapping each default-top button should reach its own handler. The route planner's "from" and "to" fields should reach `onNavigateFromTapped` and `onNavigateToTapped` respectively. The location button should not render when location is disabled. Tapping outside the floor plan picker should clear the overlay without selecting a floor. Emitting null on `moveTo` should leave the camera where it is.